Saving a caster's state message can crash the detail screen. This happens when the server's response body parses to nothing, for example when it is empty. The app should treat that like any other failed save: show the usual error toast and keep the old message instead of crashing.

In CasterDetailHandler, Gson turns jsonStr into a ParseBase, and the code calls parseObj.getRetCode() right away. Gson returns null for an empty body, so that call throws before anything runs. The toast in the failure branch has the same problem, because it calls getRetCode() again to build its message. On success the handler copies tempProfileId into casterInfo and tv_profile_detail_status. Any other result leaves the old message and shows common_error_pop_up along with the code.

I will add a null check before the retCode comparison, so a null parse takes the failure branch. The toast then shows "(null)" where the code would be. That keeps one failure path and one message format, and needs no separate early return. The same unchecked pattern appears in the comment, reply, profile and activity-list handlers, so I am fixing those the same way. A test should check that an empty body produces the "(null)" toast and leaves casterInfo's state message unchanged. A second test should check that retCode 1 still applies tempProfileId.